The system-wide settings the server returns now carry an admin console section: the ids of navigation nodes the console hides for that server. Our model drops this section when it reads the settings, so clients can't see or reproduce which console nodes are filtered. The section should be exposed on the settings object.

SystemWideSettings holds only the group-admin permissions today, mapped through JAXB to "group-admin-permissions". Any other child element, such as "admin-console-settings", has no property to bind to, so it is silently skipped. The fix is a second property beside the first. I give it a JAXB-annotated getter and setter named "admin-console-settings". Its value is a small type holding a sorted set of node ids, wrapped in "nodes-to-filter" with one "node" element per id. A raw map or a string list on SystemWideSettings would also work, but a typed object matches how group-admin permissions are modeled and leaves room for more console options later.

When the element is missing, the getter returns null. I add no has-method here, since the existing property doesn't have one either, so callers must check for null. I keep the existing misspelled groupAdminPermisssions name as it is, because callers probably already use it. A test should unmarshal settings XML with and without the section. It should check that the node ids come back in sorted order, and that a document without the element gives null rather than an empty object.